In the alphabet game scene, the parameter of `createMouseJoint` is still named `pRegisterableFixture`, which is misleading. The method actually receives a `RelatedEntity`, the object that pairs a letter sprite with its physics body. Anyone reading or calling the method gets the wrong idea of what to pass. The parameter name should describe the entity it really takes, and behaviour must not change.

`createMouseJoint` takes a `RelatedEntity` but names the parameter `pRegisterableFixture`. The name suggests a Box2D fixture, which it is not. The method returns null when the argument is null. Otherwise it takes the entity's `body` for `bodyB`, with `mGroundBody` as `bodyA`. It then builds the local anchor from the touch coordinates minus the `letterSprite` scaled width and height, divided by `PIXEL_TO_METER_RATIO_DEFAULT`. The misleading name makes that code harder to follow, because every access reads like a field of a fixture rather than of the letter entity.

I'm renaming the parameter to `pEntity`, which matches the type and the `p` prefix convention used for the touch-coordinate parameters. It is purely a rename: the null check, the body lookup, the anchor arithmetic and the damping ratio stay exactly as they are. Parameter names in Java are not part of the call signature, so callers elsewhere don't need to change. I'll still check for any documentation that mentions the old name. No new test is strictly required. Existing drag behaviour should stay the same: a null entity still yields null, and the anchor offset stays unchanged.